NodeRepository loads the server list through a UserRepository method named fetchPaymentPending. That name says nothing about server lists, so the node refresh and fallback paths are hard to read and easy to misuse. The same kind of misnaming affects other UserRepository calls. Callers should use names that match what the calls actually do, and behaviour should stay the same.

In NodeRepository, the refresh path calls UserRepository.instance.fetchPaymentPending() and uses getOrElse. On error it tracks the refresh and falls back to the cached NodeSnapshot. The fallback-name path calls getOrNull() and then UserRepository.getServerListCache(), and takes updatedAt from the list or the current time. Both call sites really want the server list. The method name is misleading, and that is the whole problem. I'm renaming it to fetchServerLists rather than adding a wrapper, because a second name for the same call would keep the confusion alive.

Renaming means every caller has to move together. That includes the continuation class that calls service.fetchPaymentPending. I'm doing the related renames in the same pass: fetchChatSend becomes reportUpdateEvent in UpdateReporter, and countSuccessfulRequests becomes removeDevices in DeviceIdCollector and DevicesActivity. Other callers probably exist and still need a look. Tests should pin down that refresh still falls back to the cache on error, and that updatedAt still defaults to now when there is neither a fresh nor a cached list.